When a device reports its wifi link as off with a zero count, the wifi list screen reloads the wifi state and refetches again and again, indefinitely, for as long as the link stays off. The screen should retry only once per query and then show whatever list it has.

Right now fetchWifiList checks result[1]; when it is 0 it calls reloadWifiState and returns. wifiStatusSubscriber then calls fetchWifiList again on a 20000 state code. The old comment admits this repeats until the count is non-zero or the code is not 20000. If the device never turns the link on, the loop has no exit: the user sees loading forever and we keep hammering the device.

I'll add a boolean field, wifiStateReloaded, to the presenter. The zero branch only reloads when the flag is false, and it sets the flag before calling reloadWifiState. A second zero result falls through to normal list handling. I reset the flag where a new query starts, next to showLoading and before the platform-2 check, so each fresh query gets one retry. A retry counter would also work, but one attempt is all we need. A test should check that a persistent zero triggers exactly one reload, then the list shows. It should also check that a new query allows a reload again.